The WxBindPasswordActivity no longer compiles against the project's current packages. Its imports point to the old locations of ToastUtil, CacheStore, LoadingDialog and the popup builder. The request parameter maps it builds do not match what the API service expects. The builder option it uses to destroy the bind-tip dialog on dismiss also has the wrong name. The activity should build and behave as before: it should send the verification code, bind the phone and show the bind tip when the server returns code 500.

Right now the activity imports ToastUtil from `helper`, CacheStore from `storage`, LoadingDialog from `loading` and a `popup.PopupBuilder`. Other classes in the project, such as AppRepository, LoginPhoneActivity and the short-video activity, are moving to `app.helper.ToastUtil`, `cache.CacheStore`, `dialog.LoadingDialog` and `com.lxj.xpopup.XPopup`. I'll point this file at the same locations. A local wrapper for the popup builder would be one more layer to keep in sync. The dialog is already a CenterPopupView-style custom view passed to `asCustom`, so XPopup's Builder is the natural fit. XPopup names the dismiss-cleanup option `isDestroyOnDismiss`, as AppRepository already uses, so `destroyOnDismiss` has to be renamed. The other builder calls keep their names: dismissOnBackPressed, dismissOnTouchOutside, navigationBarColor and hasNavigationBar.

Both `bindPhone` and `requestResendCode` build a `Map<String, Object>`. LoginPhoneActivity's `getPhoneCode` call is switching to `Map<String, String>`, so the ApiService signatures probably take string maps. Every value here (phone, trimmed code) is already a String, so narrowing the type loses nothing. I still need to check the bind endpoint's exact parameter type in ApiService. The result handling stays the same: code 500 opens BindTipDialog, and any result that neither starts the intent nor has code 500 shows the message as a centred toast. A test should confirm that both requests send the expected keys, and that a 500 response shows the dialog non-dismissable by an outside touch but dismissable with back.